Two of the consult queries, including the customer history lookup (GetHistoricoCliente), report success when they shouldn't. If the server sends back an error message, it is only logged and the caller gets a partly filled data source as if all went well. If reading a row fails partway through, that is also only logged and the partial result is returned. One other method in the class already fails with the server's message. These two should behave the same way, so callers can tell a failed query from a complete one and never show incomplete data as final.

In the history query and the other affected method, the body runs inside a try whose catch logs the class name at info and the exception at fatal and then returns normally. The finally block checks reader. When reader is null it throws a DBXException with a fixed connection message. When reader exists and reader.Erro is non-empty, it only logs reader.Erro, and the partly filled data source is returned. The later method in the class already throws a DBXException carrying reader.Erro from its finally block, discarding rows already read. The cause is the two swallow points: the catch that does not rethrow and the Erro branch that only logs. This matches a wider cleanup in which other SNAP classes stop swallowing TransactionalException, PersistenceException and DBXException.

I'll make the catch rethrow the original exception after logging it. In the finally block I'll throw a new DBXException(reader.Erro) after the error log. I'm not moving the Erro check out of finally. Keeping it there matches the method that already behaves correctly, and the exception ordering stays predictable. Because finally throws last, its exception wins over whatever the catch rethrows. If reader is still null, callers see the fixed connection message. If the server set Erro, they see that text. Only when reader exists and Erro is empty does the original row failure reach the caller. I'll update the comments to say this, including the one that wrongly claims only the later method turns Erro into an exception. I also need to check that the rethrown type is allowed by each method's throws clause.

Tests should cover these cases. A non-empty Erro with some rows read must throw a DBXException with exactly that message. A failure while reading a row, with Erro empty, must propagate rather than return partial data. A failing proxy call that leaves reader null must still produce the fixed connection message. A clean run must return the full data source with no exception.